The shake-to-skip detector's constructor takes the playback service as an unclear `a0.q_2` type. The service that creates it, `MediaSessionController`, now holds a real `MediaBrowserServiceCompat`, so the two no longer match. The detector should accept the media browser service directly, so the code compiles and reads clearly.

Today `ShakeDetector` only uses the service it is given to call `getSystemService(Context.SENSOR_SERVICE)` for the `SensorManager`. It also keeps the `Dispatcher` callback. `MediaSessionController` now stores its service as `MediaBrowserServiceCompat` instead of `a0.q_2`. It also uses `MediaSessionCompat` and the service's `getSessionToken`/`setSessionToken`. So whatever the controller passes into the detector is no longer the type the detector expects. The fix is to type the constructor parameter as `MediaBrowserServiceCompat` and import it from androidx.media.

I could widen it to plain `Context`, since only `getSystemService` is used. But I'll match the controller's field type so the two read together. Nothing else in the class touches the service, so behaviour stays the same. The call sites that build the detector probably pass the controller's `service` field and a `Dispatcher`. They still need a look to confirm they compile against the new signature.